When the POS pushes a new order over the local socket, the customer-facing display, the kitchen refresh and the on-screen list all update without it. The order only shows up on some later refresh, so the customer screen is one order behind right after a sale. The service should record the incoming order before anything refreshes, so every screen reflects it at once. This file also has to build again against the shared networking, JSON and notification APIs, which others are moving to. Its calls there use short, unclear method names.

Today `handleRequest` parses the payload into an `OrderItem` and sends the load-data broadcast. It then builds a `TransactionResult` with code 200, the order total and the receipt number. Next it calls `loadOrderInfo`, `sendCustomerData` and `refreshKds`, and writes the response. Only after all that does it call `orderCache.addOrder(order)`. Each of those steps reads from `orderCache`. `sendCustomerData` serialises `orderCache.buildDisplayData()` and hands it to the `CUSTOMER_CF` connection. So every refresh triggered by a new order runs on a cache that does not yet hold it. That ordering is the bug.

The fix is to move `addOrder` to just after parsing, before the broadcast. I also considered calling `sendCustomerData` or the broadcast again after the existing late `addOrder`. That would double the socket traffic and the refresh work, and it would leave `loadOrderInfo` still reading stale data. Putting the cache write first is simpler, and every later step then sees one consistent state.

There is a side effect on the error path. Before, if `addOrder` threw, the 200 response had already gone out and flushed. The failure handling would then write a 203 on top of it. With the write first, a failure in `addOrder` happens before any success bytes are written. The client then probably gets a single 203 with the message and the payload. I also need to check what `addOrder` does with a null order, since `fromJson` can return null for an empty or "null" payload. The old code would already have failed earlier on `order.getTotal()`, so this is probably not a new case, but it deserves a look.

The rest of the file has to follow the shared APIs. JSON goes through `Gson` with `toJson`/`fromJson` instead of the unclear `e_2` with `r`/`i`. That covers both local instances and `App.getInstance().getGson()`, which now has to support `toJson`. Network calls use `ApiCall.execute` rather than `doCallService`, matching how `SynService` is changing to call it. Type inference over the lambdas is no longer enough there, so I spell out the type arguments. `getPartners` becomes `DmItemResponse<ArrayList<Partner>>` and `getOrdersByIds` becomes `DmItemResponse<ArrayList<OrderInfo>>`. That needs the `Partner`, `OrderInfo`, `DmItemResponse` and `ArrayList` imports. `ApiClient.getApiClient()` now offers `createService`, and the prefs helper is `PrefsRefresher.refreshPrefs`. I should confirm both exist under those names before building.

The foreground notification builder moves to the named `NotificationCompat` setters, the same way `RemoteVideoService` and `NotificationHelper` are changing. I map `t`, `w`, `l`, `u`, `g`, `j` and `b` to `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory`, `setContentIntent` and `build`. I keep the same values: ongoing true, `ic_notification`, the `pos_running` string, `PRIORITY_HIGH`, `CATEGORY_SERVICE`, and notification id 2. The visible notification should not change.

A test should send a valid order payload through `handleRequest`. It should then check that the cache already holds that order when `sendCustomerData` builds its message, so the message between `[start]` and `[end]` includes it. It should also check the response JSON: code 200, `idValue` equal to the order total, and `tranNo` equal to the receipt number. A second case should make `addOrder` throw and confirm the client gets only a 203 response, with no 200 before it. A smoke check of the service start would confirm the notification still posts with id 2 and the same title and category.